The constructors of CachedResponse take parameters named bArr, str, arrayList, str2, i and i2, so callers cannot tell which argument is which. The two int arguments are the worst case: the fifth sets flags and the sixth sets maxAge. The parameters should have descriptive names, and behaviour must not change.

Today the six-argument constructor assigns bArr to data, str to contentType, arrayList to parts and str2 to etag. It then assigns i to flags and i2 to maxAge, which is the opposite of the order in which the body assigns them. The four-argument constructor delegates to it with -1 for both ints. Nothing is broken, but these names hide the mapping, and anyone calling with flags and maxAge reversed would get no warning from the signature. The fix is to name each parameter after the field it fills: data, contentType, parts, etag, flags, maxAge. I keep the existing argument order, because reordering to match field declaration order would silently break every existing caller that passes two ints.

This is a pure rename with no change to bodies or semantics. Sibling classes such as ChannelKey and CachedResponse2 probably get the same treatment. A test should pin that the fifth argument lands in flags and the sixth in maxAge, and that the four-argument form leaves both at -1.